The channel list's empty-first-page path builds its one-item NoResults list through a project-local CollectionUtils helper. Other classes are moving their list building to Kotlin's standard collection functions. This call should do the same, so the codebase has one consistent source and an extra wrapper can go.

In ChannelsResponseCallback, when the first page comes back and channels is empty, the code builds a NetworkStateItem of type NoResults with channelListViewModel.pageSize. It wraps that item in a single-element list through CollectionUtils.listOf and hands the list to listItems.l. Otherwise it uses buildChannelItems. The need here is consistency, not a bug. Across the project, CollectionUtils wrappers (listOf, singletonList, listOfSingle, listOfElements) and RuntimeChecks-style helpers are being swapped for CollectionsKt and Intrinsics. Switching to CollectionsKt.listOf only requires importing kotlin.collections.CollectionsKt. I keep CollectionsKt rather than java.util.Collections.singletonList so this file matches its siblings.

The main edge case is that the empty first page must still yield exactly one NoResults item and not an empty list. The non-empty branch is unaffected. Whether CollectionUtils can be deleted still needs a look at any remaining callers. A test should check that an empty first page posts a list of size one whose only element is a NoResults NetworkStateItem.